Toolbar menu items across the app set their display mode with a bare `2` passed to `setShowAsAction`. Readers have to know or guess that this means "always show in the toolbar", and several places carry comments just to explain it. The intent should be readable at each call site, and the toolbar behaviour should stay exactly as it is.

In RhythmEditorFragment's menu setup, the save, load and mute items each get an icon and then `setShowAsAction(2)`. That literal is the value of `MenuItem.SHOW_AS_ACTION_ALWAYS`, so the items always appear as toolbar icons rather than in the overflow. The code works, but the intent is invisible. Other fragments and helpers have the same pattern, and some of them add comments like "2 is SHOW_AS_ACTION_ALWAYS" to make up for it. I could introduce a local constant or a small helper, but the platform already provides a named constant. Using `MenuItem.SHOW_AS_ACTION_ALWAYS` directly is clearer and needs no new indirection.

This file imports `android.view.Menu` but not `MenuItem`, so I need to add `android.view.MenuItem`. The conditions around `canSave`, `unlocked` and `canLoad` stay untouched, as does the `toolbarMenu.setTempo` call. Because the constant's value is 2, behaviour is identical. No new test is needed beyond the existing menu checks still passing. A test, if any, should pin down that save, load and mute stay as toolbar actions. Each other file that uses the literal gets the same replacement and, where needed, the same import.